The share sheet on the course detail screen shows only the default options. Users cannot copy the course's link from it to paste elsewhere. Sharing should offer WeChat, WeChat Moments, QQ, QZone and Weibo, plus a copy-link option. The copy option should put the course's web address on the clipboard and tell the user it has been copied.

Right now the share method in CurriculumSystemDetailActivity builds a ShareRequest, adds a thumbnail when imgPath is not empty, and then calls excute(this). That opens the default dialog with no copy entry. The ShareRequest API probably already lets a caller pick the buttons with customBtn and receive taps on them through shareDialogClick. Using those is better than building a separate copy control on the screen. I'll pass the five social targets and ExtraBtnType.INDEX_COPY. Listing the socials explicitly is probably needed so they stay once I customise the set, but I should check how customBtn treats the defaults.

In the callback I compare the type against INDEX_COPY.getIndex(). On a match I copy WebUrlUtils.URL_COURSE() + newsId with ToolBox.copy and show a short "已复制" toast. Other types I leave to the dialog's own share handling, which I still need to confirm. The outer activity reference must be CurriculumSystemDetailActivity.this inside the anonymous class. newsId could be empty, and then the link would be malformed. A test should open the sheet, check the six buttons, tap copy, and assert the clipboard holds the course URL and the toast appears.